CompassFragment and several sibling fragments refer to their layout, toolbar menu and back-arrow icon by raw integer IDs. These numbers are opaque and brittle: any change to the generated resource table can silently point them at the wrong resource, or crash the app. The fragments should refer to their resources by name.

Right now CompassFragment returns 2130968673 from layoutResourceId(). When it sets up the compass_toolbar it also calls inflateMenu(2131951618) and setNavigationIcon(2130837913). These values are only correct as long as aapt hands out the same IDs. Adding or removing any layout, menu or drawable can shift them, and the compiler cannot detect the mismatch. I am replacing them with R.layout.fragment_compass, R.menu.menu_compass and R.drawable.ic_toolbar_back. I could cache the IDs in local constants instead, but that would still be fragile. Using the generated R fields lets the build check each reference.

The same back-icon number shows up in OfflineTilesFragment, HelpFragment, LeaderboardFragment and PhotoMetadataEditFragment. Each of those also hardcodes its own layout, menu, row-layout or color IDs, so I convert them all the same way. Before doing that, I need to confirm that every named resource actually exists in res. Behaviour should not change. A useful check is to open each fragment and confirm that its toolbar shows the expected menu and back arrow, and that no Resources$NotFoundException is thrown.